On the guide user info screen, a failed load-more request leaves the page counter advanced, so the next pull-to-load skips a page of data. Also, when deleting an item fails with an error, nothing happens and the user gets no feedback. Both should behave sensibly.

The paging request's error handler only calls finishLoadMore when mSmartRefresh is in RefreshState.Loading, then logs the throwable. pageNum is probably incremented before the load-more request is sent, so on failure it stays one ahead and the retry fetches the following page, silently losing one. Decrementing pageNum inside that same Loading-state branch restores it only for load-more failures. A pull-to-refresh error should leave pageNum alone. I'd rather undo the counter on failure than move the increment into the success path, because the increment's location elsewhere still needs a look, and this change stays local.

The delete call's error lambda is empty, so a network or parse error is swallowed. The success branch already shows baseResponse.msg in a Toast. I'll show a short Toast saying the delete failed in the same way. A test should simulate a load-more error and check that the next load asks for the same page. It should also force a delete error and check that the toast appears.